Tests that wait on the local mock server for the app's next request block forever when the app never sends it. A broken flow then hangs the whole test run. The wait should fail the test within a bounded time and say that no request arrived.

LocalServer.takeRequest currently hands straight through to the mock server's blocking takeRequest with no timeout. If the code under test never fires the call, the test thread sits there indefinitely and the suite stalls. There is also no failure message pointing at the cause. The new activity tests lean on this helper heavily, through takeRequestTo loops. Those loops only call it after getRequestCount shows a pending request, but other callers may not guard it that way.

I'll use the timed overload, takeRequest(10, TimeUnit.SECONDS). That overload returns null on timeout rather than throwing, so I turn a null into an AssertionError saying no request arrived. That makes it a normal test failure. Ten seconds leaves slack for slow Robolectric main-looper work. I'll document the limit on the method and keep its signature, so callers need no changes. A test should pin down that a call with no incoming request fails rather than hangs.